The child details screen crashes when a network request finishes after the user has already left the screen. The response arrives while the fragment is no longer attached to an activity. A late success or failure should be ignored quietly rather than crashing the app.

In ChildDetailsFragment, the onSuccess and onFailure callbacks of the request both call getActivity().runOnUiThread(...) so that they can update views on the main thread. These callbacks fire asynchronously. If the user navigates away or the fragment is detached before the response comes back, getActivity() returns null, and the call throws a NullPointerException. That detached fragment is the only cause. The Runnable bodies themselves are fine.

In each callback, I'll read getActivity() once into a local final Activity and return early when it is null, then post the Runnable on that local reference. Reading it once avoids a second getActivity() call that could disagree with the first. Returning silently is acceptable here, because there are no views worth updating on a detached fragment, and in the failure case the existing list stays as it is anyway. The file needs an android.app.Activity import. A test should deliver a success and a failure to a detached fragment and check that neither one crashes. It should also check that an attached fragment still refreshes its list and stops the refresh indicator.